In the uploaded-list fragment, some local variable names describe the wrong thing. The broadcast filter is named `sendComplete`, and a variable holding just the file name is named `filePath`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `initData`, the `IntentFilter` for "refresh_uploaded_list" is stored in a variable called `sendComplete`. That name reads like an event or a flag, not a filter. I'll rename it to `intentFilter`. In the status loop, for entries whose status is "0" or "-2", the code takes the substring after the last "/" of `listBean.filePath` and adds it to `listStatus`. That value is a bare file name, yet it is called `filePath`, which is easy to confuse with `listBean.filePath` on the same line. I'll rename it to `fileName`. Similar naming tidy-ups are going into the task manager activity and the uploading fragment at the same time.

Both variables are locals, so nothing outside their method refers to them and no other code needs updating. The action string, the receiver registration, the substring logic and the status checks all stay exactly as they are. No new test is needed. The existing behaviour should hold: the fragment still registers for "refresh_uploaded_list", and `listStatus` still gets file names without their directory part.